When the first page of wallpapers fails to load, the loading animation keeps spinning and the user sees no message. When loading a further page fails, its progress bar stays visible and scrolling never requests another page. Both failures should be handled so the screen doesn't look frozen and paging can recover.

In the initial load's completion listener, only the success branch does anything: it fills the list and calls activateScrolling(). On failure, lottieAnimationView stays visible, nothing is logged, and the user gets no feedback. I'll add an else branch that hides the animation, logs task.getException() through StaticMethods.printError when the exception is present, and shows notifyTextView with an Arabic "error loading data" message ("خطأ في تحميل البيانات"). I'm reusing the existing notify view rather than adding a new one.

The load-more path has a worse problem. Before the query starts, it sets isScrolling to false to block duplicate requests, and only a successful page sets it back to true. So after one failed fetch, loadMoreProgressBar stays on screen and pagination is dead for good. In the failure branch I'll hide the progress bar and set isScrolling back to true, so the next scroll event retries from the same lastVisible cursor. I'll also update the comment to say the flag is restored on failure too.

A test should simulate a failed first query and check that the animation is hidden and the message is shown. It should also fail a page fetch and confirm that a later scroll issues the request again.